In the lawyers list test, the check on the first row's tv_one_data_item_fz visibility computes its expected value from the same time-based helper the production code consults. The test cannot catch a regression in that logic. It should assert the concrete visibility expected today.

Right now the assertion on tv_one_data_item_fz expects View.GONE when BuildConfigUtils.isTime() is true and View.VISIBLE otherwise. That makes the expected value track whatever the helper returns. If the helper breaks, the test still passes. It also ties the result to the date the test runs. The cutoff this helper compares against is BuildConfig.time, which is long past, so the element is shown under current conditions. Stating View.VISIBLE directly pins the real behaviour and fails if the row starts hiding the element again.

I'll add a short comment saying the element is hidden only before BuildConfig.time, and that this date is long past, so the hard-coded value is explained. I'll drop the BuildConfigUtils import because nothing else in the file uses it. The other assertions stay as they are: the reversed-list name and description, and the banner click opening VipActivity.